The slide view models expose media and external-link state as properties named isHasMediaItem, isHasExternalLinkDisplay and isHasExternalLinkUrl, which reach Java and binding callers as awkward isHas… accessors. Callers should instead be able to call hasMediaItem(), hasExternalLinkDisplay() and hasExternalLinkUrl(), with unchanged behaviour.

Today BaseSlideViewModel declares open vals for the media item and the link state. The default values are null, false and an empty string. SlideQuestionViewModel overrides them with getters that read slide.fields or linkUrl on each access. Kotlin turns each isHas… val into a JVM method of the same name, so Java or binding callers see isHasMediaItem() and not hasMediaItem(). I will turn every one of these members into an open function with the names callers expect: getMediaItem, hasMediaItem, hasExternalLinkDisplay, getExternalLinkDisplay, hasExternalLinkUrl and getExternalLinkUrl. The defaults stay the same. Renaming only the boolean properties would leave the base class half properties and half functions, so I convert all of them.

SlideQuestionViewModel has to override the new functions. Its own computed members, questionFields, mediaLayoutRes and options, follow the same pattern. They were already computed on each read, so nothing is cached or lost. Any Kotlin caller that uses property syntax probably needs updating, and layouts still need a look. A test should check the base defaults. It should also check that hasExternalLinkUrl stays false until setLinkUrl is called.